Category names that carry a count after the label, such as "Goal (12)", never get split into a title and a count badge, because only names that begin with "(" are split. These names show up as one plain string in both the grid item and the other category item. Names with a label before the parenthesized count should show the label as the title and the count separately, the same way in both places.

Both bind paths in CategoryAdapter check categoryName.startsWith("(") before splitting on "(". That check only matches names like "(12)", which leave an empty title and a count of "(12)". Real names put the label first, like "Goal (12)", so the split branch is never taken for them. Changing the condition to contains("(") in both places lets these names split into title "Goal " and count "(12)". I'd rather keep the existing split logic than write a new parser, since the split already does the right thing once it runs. Both holders use the same condition, so they have to change together.

There are edge cases. The title keeps its trailing space. For a name with more than one "(", such as "a(b(c", only piece 1 is used, giving "(b". When the name is null, the holder still keeps whatever a recycled view last showed. I'll update the comments to match. A test should check that "Goal (12)" gives title "Goal " and count "(12)" in both item types, that "(12)" still gives an empty title, and that names without "(" take the else path.